In the agreement dialog, the method that builds the highlighted agreement hint keeps the displayed text in a variable named str_1. That name says nothing about what the string holds, so the span-building code is harder to follow and easy to misread. The variable should get a descriptive name, and the dialog's text and highlighting must behave exactly as they do today.

createSpannableString picks one of two resource strings depending on whether SplashConfig supplies a custom hint. For one dialogSelector branch it picks from another pair and shifts the span offsets. It keeps that choice in str_1, appends it to a SpannableStringBuilder, and, when no custom hint is set, colours ranges defined by mfirstStart, msecondStart and their lengths. The name str_1 suggests a numbered series of strings where there is only one: the agreement text the spans are laid over. I'll rename it to agreementText. It is a local assigned in two places and read once at the append, so all three uses change together and nothing outside the method is affected.

I'm keeping this to a rename. The offset variables (mfirstStart, msecondLen and so on) and the resource ids such as q66 and d82 are also unclear. Renaming them too, or replacing the hard-coded offsets with lookups, would change more than the readability problem here calls for, and it would risk moving the highlighted ranges. The StringDecryptor and StringDecoder colour arguments stay as they are. Behaviour should not change at all. A check should confirm that for every combination of customHint being empty or set and both dialogSelector paths, the built text and its span ranges match what the method produces today.